When the photo in the crop screen is dragged so far that none of it lies inside the crop frame, pressing OK currently finishes the screen and hands back an image that contains nothing. What is wanted is that OK does nothing in that state and the cropper stays open. Once the picture is dragged back into the frame, OK should crop and finish as before. A test in the pictures suite should drive this through real touch drags so the behaviour stays fixed.

Today the picture test builds CropActivity from the cropping intent, presses btn_top_right at once, and expects the activity to finish with a result intent. That path never moves the picture, so it says nothing about the case where the user has dragged the image out of the frame. In that case the crop covers no part of the photo, and the app probably still finishes with an empty result. The user loses their pick without any sign that something went wrong. The crop code has to check for an empty crop region before it finishes, and I still need to read how it works out that region from the picture's matrix.

For the test I'd rather use real touch input than set the image matrix or crop rectangle directly. That exercises the same drag handling a user triggers. A small helper, drag, sends ACTION_DOWN at the origin, then ACTION_MOVE and ACTION_UP at an offset to the view with id src_pic. An offset of -100000 is far beyond any frame size, so the picture ends up fully outside on both axes whatever the layout measures under Robolectric.

After that first drag, pressing OK must leave isFinishing false. Then a drag of +100000 from that position should, if the drag is relative, put the picture back roughly where it started. OK must then finish the activity, and the existing result-intent assertions check what comes back. If the crop view clamps or scales drags differently than I expect, the second drag may not land inside the frame, so I'll confirm the touch handling before relying on it.